The next-edit selectors no longer compile against the shared provider settings types. Those types now use different constructor parameter names for available providers, connection statuses and the OpenAI transport config. The local-stack selector needs to build them with the current names so every provider keeps appearing and reporting status correctly.

The local-stack selector builds three things. The first is a NextEditAvailableProvider, passing provider. The second is a NextEditProviderConnectionStatus, passing displayName, in two places: the selected-provider status and the status that carries state and errorMessage. The third is a transport config, passing model. The shared model now names these parameters kind for the available-provider entry and providerName for the connection status. The transport config should take defaultModel. So the current named arguments no longer match, and I need to rename them here. The Inception, Codestral and DeepSeek selectors also rename provider to kind.

The values themselves stay the same. The id still comes from providerId, the name from presentableName(), and the max-output-tokens fallback is unchanged. That makes this a pure rename with no change in behaviour. I still need to check that the config class really declares defaultModel, because I can't confirm that from the shared settings file. A test should probably assert that the selector offers one entry whose kind and display name match the provider, and that the connection status reports providerName, state and errorMessage.